The request flag called "enabled" on base requests and the HTTP data requestor builder is misleading. It actually tells the request layer whether to check network connectivity before executing, not whether the request runs. The flag needs a name that says this, so callers stop misreading it as an on/off switch.

Right now BaseRequest holds a boolean `enabled`, default true, exposed through isEnabled and setEnabled. HttpDataRequestor copies its builder's `enabled` value onto each request it builds. Requests then passes isEnabled() as the third argument to RequestFactory.create. What that argument controls is whether the network connection is checked. Someone reading setEnabled(false) would expect the request to be skipped entirely, and that reading is wrong. The cure is a rename and nothing more. I'll use checkNetworkConnection, with a shouldCheckNetworkConnection getter and a setCheckNetworkConnection setter, and keep the default of true so behaviour does not change.

The public API changes, so every caller has to move together. That covers HttpDataRequestor's field, its constructor copy, its Builder field and setter, and the call in Requests. Any other callers of setEnabled or isEnabled elsewhere in the project still need a search. A test should confirm that the default remains true and that setting the flag on the builder reaches RequestFactory.create unchanged.